Animation and logging code reaches for string constants through several overlapping decoder helpers that live in different packages. ShakeView, for example, uses both a nested ByteDecoder class and a separate TextDecoder. This scattering is confusing and hard to maintain. Every call site should go through one shared StringDecoder in com.app.util, so there is a single entry point to reason about.

Right now ShakeView imports two helpers. One is TextDecoder from com.text.codec, used for the second ObjectAnimator in the scale animation. The other is a StringDecoder nested deep under app.strings.ByteDecoder, used for the other two animators. Sibling views have the same mix. CouponDialogView and ClickGuideView use ByteStringDecoder.decode and ConstantStringDecoder, and some Kotlin parsers go through the full nested path. The shared com.app.util.StringDecoder already exposes decodeString(byte[], int), which every call site can use.

I'll replace both imports with the single com.app.util one. Each call becomes StringDecoder.decodeString, and the byte arrays and index arguments stay exactly as they are. I'm not adding a wrapper or alias because that would just recreate the scattering. The risk is that an index meant for one decoder's table yields a different string from the unified one. That still needs checking against the shared table, and a test should confirm the animated property names at indices 172, 117 and 169 decode to the same values as before. The other affected files need the same import cleanup.